The image cache setup reaches into unclear helpers for two ordinary things. It looks up the ActivityManager through m1.b_2.b and picks the cache's I/O dispatcher through U7.H_2.b. Nobody can tell what either one does without chasing it down. Other parts of the app are moving to the standard AndroidX and kotlinx.coroutines entry points. This cache factory should read the same way, with the same behaviour.

While building the cache, ImageCacheFactory first works out a memory class. It starts at 256, gets the ActivityManager through m1.b_2.b, and uses the larger class when the large-heap flag is set. Any failure keeps 256. Further down it sets cacheBuilder.f to U7.H_2.b, the dispatcher the cache runs on. From the same rewrite elsewhere, U7.H_2.b appears to be the IO dispatcher: PremiumActivity swaps withContext(H_2.b) for Dispatchers.IO. m1.b_2.b appears to be the typed system-service lookup that ContextCompat.getSystemService provides. So the plan is to call ContextCompat.getSystemService(context, ActivityManager.class) and Dispatchers.getIO() directly, and to replace the U7.H_2 import with kotlinx.coroutines.Dispatchers. I will not write a hand-rolled lookup, because the standard calls are already used elsewhere in the project.

The L7.l_2.c null check on the manager stays where it is. It sits inside the try, so a missing service still leaves the value at 256. Once the remaining call sites move over, the old helpers should be checked for other callers. The tests should pin down behaviour that does not change: the memory class falls back to 256 when no ActivityManager is available, the large-heap path still applies, and the builder's dispatcher is the IO dispatcher.